The request handler in Listener replies with a bare numeric literal for the HTTP success status. That is a magic number, and a reader has to know what it means. The success status should be stated by a named standard constant so the intent reads plainly. Behaviour must stay exactly the same.

Right now the handler encodes the result of execute as UTF-8 and sets a plain-text Content-Type. It then calls exchange.sendResponseHeaders with the literal 200 and the reply length. Nothing is broken. The literal is just a bare number where a name would say "OK" outright. The JDK already ships named status codes in java.net.HttpURLConnection, and HTTP_OK equals 200. Using it means one import and no new constant of my own, which would only duplicate what the standard library offers. The com.sun HttpServer API has no status enum of its own, so the JDK constant is the natural choice.

The value sent is identical, so the status line, the length argument and the written body stay the same. The exception path in the catch block is untouched. A test should only confirm that a normal request still gets status 200 with the plain-text UTF-8 body and the correct content length.